The About screen shows app details (version, contact, description and so on) that are never loaded when the app starts, so it can come up empty or stale. When the main screen opens with a network connection, those details should be fetched so About has them ready.

MainActivity's startup sets up the home fragment in the pager, shows page 0, and then asks for an in-app review flow. Nothing here requests the "app_details" endpoint, so whatever About reads from AppConfig.settingsInfo is only filled if some other path happens to load it. I'll fire the request right after the first page is shown. It only runs when apiHelper.isNetworkAvailable() is true, so offline starts stay quiet. The call is a RatingRequestTask built from apiHelper.getApiRequest("app_details", ...) with empty string arguments and a ReportResultCallback on this activity with code 0. That callback code probably routes the parsed result into settingsInfo, which I still need to confirm.

Reusing the existing task and callback pair beats writing a new loader. A test should show settingsInfo filled after a start with network, and no request made offline.